Several classes that hold observable state, including the mentions view model, reference a lifecycle type called `androidx.lifecycle.v` and call single-letter methods `p` and `f` on it. These names are unclear and do not match the public `MutableLiveData` API. That makes the code hard to read and review, and probably hard to build against the real library. I want every such holder to use `MutableLiveData` with its normal method names, for posting and for reading the current value. Observers should see exactly the same behaviour as today: same values, same asynchronous posting, same exposed types.

`MentionsViewModel` keeps `allMentions` and `filteredMentions` as `v<ArrayList<MentionFilteredModel>>` and does three things with them. It writes with `p` in `publishMentions` and `filterMentions`. It reads with `f` in `addMentions` and `filterMentions`. It returns `filteredMentions` from `getFilteredMentions()`. Going by how they are used, `v` is almost certainly `MutableLiveData`, `p` is `postValue` and `f` is the value getter. So the work is a straight mapping to the public names. I use `postValue` rather than `setValue` on purpose. Switching to `setValue` would change the threading contract, because it must run on the main thread and applies at once. That is a behaviour change and does not belong in a renaming pass.

The same type reaches other classes, so they change in step. `MentionsEditText` declares `showMentionsLayout` and `showTextMentionsRestriction` and reads `getFilteredMentions()?.value`. `JotCommentsViewModel` has `timestamps`. `PagingViewModel` posts loading states and items, and `FriendsFollowersViewModel` posts its state and friends list. The return type of `getFilteredMentions()` also changes, so every caller has to compile against `MutableLiveData`. Other places that still use the `v`/`p`/`f` names should be searched for and mapped the same way.

I keep the filtering logic as it is. An empty query restores the full list. A non-empty query does a case-insensitive `contains` on `fullName`, and the result is cast to `ArrayList`. One thing still needs a separate look. `MentionsEditText` posts through `filterMentions` and then reads `.value` straight away, and with `postValue` that read may return the previous list.

A unit test should check these points:
- An empty query yields the full sorted list.
- "ann" matches "Joanne".
- `getFilteredMentions()` returns the same instance that is updated.

It probably needs an instant task executor so that posted values land synchronously.